The forgot-password OTP screen leaks resources once the user leaves it. The countdown timer that unlocks the resend button keeps firing after the activity is gone. Each OTP verify or resend request builds a brand-new Volley request queue that is never shut down. On success, the activity finishes before it dismisses its progress dialog. This means background threads pile up, callbacks can run against a dead activity, and a window can leak. The screen should release its timer and network resources when it is destroyed, and should tear down its dialog cleanly on success.

Right now onCreate starts an anonymous Timer with scheduleAtFixedRate and never keeps a reference to it. Its TimerTask posts to runOnUiThread every second, so after the user backs out or finish() is called, the timer thread keeps running and keeps touching the view from a finished activity. The two request methods each call Volley.newRequestQueue, once with this and once with context. Every call spins up a fresh cache and network dispatcher threads that nothing ever stops. In the success path the code calls startActivity, then finish(), and only then checks isFinishing() before dismissing the dialog. Because finish() has already run, isFinishing() is true and the dismiss is skipped, so the dialog is probably leaked.

The fix is to hold the Timer and a single RequestQueue in fields. I can then cancel the timer and stop the queue in an onDestroy override, before calling super. A Handler with postDelayed or a CountDownTimer would be a cleaner fit for a UI countdown. Swapping that in is a bigger rewrite of the tick logic, though, and holding the existing Timer is the smallest change that stops the leak. For the queue, I create it lazily and reuse it across both methods instead of allocating a new one per call. I could instead use an app-wide singleton queue, but nothing suggests one exists yet, and an activity-scoped queue I can stop is enough here.

For the dialog, I move finish() after the dismiss block so the isFinishing() guard is false at that point and the dismiss actually happens. There are some edge cases. onDestroy must handle null fields, since the queue only exists after a request is sent, and a destroy before that must not crash. Stopping the queue drops in-flight responses, which is what I want once the screen is gone. A resend after the countdown reuses the same queue rather than making a new one.

A test should check three things: destroying the activity cancels the timer so no further ticks reach the UI, repeated verify and resend calls share one queue, and on a successful verify the dialog is no longer showing once the activity finishes.